The hand-written response adapters in app.graphql.adapters, IdNameAdapter2 among them, call built-in adapters through an `Adapters.` holder (`Adapters.StringAdapter`, `Adapters.IntAdapter`, `Adapters.obj(...)`). They also rely on names such as JsonAdapter, JsonReader, JsonWriter and CustomScalarAdapters with no matching imports in the files. These adapters need to compile against the Apollo Kotlin 3 `com.apollographql.apollo3.api` package. Their serialized JSON output and parsing behavior must stay exactly the same.

Right now IdNameAdapter2 reads `__typename`, `id` and `name` in a `selectName(RESPONSE_NAMES)` loop. It writes them back as `__typename`, then `id`, then `name`, and every scalar goes through `Adapters.StringAdapter` or `Adapters.IntAdapter`. The `Adapters.` holder doesn't fit the apollo3 API, where StringAdapter, IntAdapter and BooleanAdapter are top-level values in `com.apollographql.apollo3.api`. The file also has no imports for CustomScalarAdapters, or for JsonReader or JsonWriter from the `json` subpackage. So I'll add those explicit imports and call the top-level adapters directly. I'll import `Adapter` as `JsonAdapter` so that the `object IdNameAdapter2 : JsonAdapter<Department7>` declaration and its siblings don't need to change. That rename keeps this a pure import and call-site change, not a rewrite of every declaration.

The same pattern repeats across the package. The typename-only adapters need the same swap. Where `Adapters.obj(X, false)` appears, it becomes the extension form `X.obj(false)`, which already has an import of `com.apollographql.apollo3.api.obj`. The remaining files still need a pass. Behavior shouldn't shift: field order, key names, the `else -> break` exit and the lack of nullable wrappers all stay as they are, and `id` still goes out as a JSON number through IntAdapter. A good test is a round-trip of Department7 through IdNameAdapter2. It should check the exact JSON keys and order, that `id` is numeric, and that parsing gives back an equal object.